When a user verifies a new work email from the side panel's "unsupported area" screen, the settings page covers the map screen. On a real device the map activity is stopped and its state saved. When the user returns, the panel should show the new address. It should also keep working when the user first types an invalid address and is told so. Today the test only pauses the map screen, so it does not show that this holds on a device.

The SidePanelTest loop only calls screen.pause() before opening SettingsCarpoolWorkActivity and screen.resume() after. That is not what happens on a device: a full-screen page stops the map activity and saves its instance state. Once the activity is stopped, its fragments can't change, so a profile update that arrives while it is stopped can't be applied right away. In PopupHost, onCarpoolProfileUpdated checks only the side menu's visibility, and it calls openContent immediately. I want it to check activity.isRunning() and, when the activity is not running, defer itself through addRunnableForNextResume. That way the panel rebuilds when the map screen comes back, instead of trying to change fragments after the state is saved. I prefer this to ignoring the update, because the link text must end with the new address.

The test should drive the real lifecycle: pause, stop, then saveInstanceState on the way out, and restart then resume on the way back. Inside the page it should first submit "dana.levi@" and assert that the "Invalid email" message appears in the box's sibling at index 1. Then it submits the valid address and asserts that the page finishes. I also reuse the send view so both clicks hit the same button. Running the loop twice covers a second round trip.